The Room database includes LocationTrackingEntity, but only the core and completed-tasks type converters are registered. Any non-primitive fields in the location tracking entity need their converters available so that the database compiles and reads and writes location tracking data correctly.

TelrinexRoomDatabase is at version 6 and declares four entities, LocationTrackingEntity among them. Its @TypeConverters annotation lists only CoreDataConverters and CompletedTasksDataConverters. Room resolves converters from the database-level annotation, so any custom-typed column in LocationTrackingEntity needs a matching converter there. Otherwise it probably fails to compile, or the type has to be reduced to primitives by hand. The location tracking package is getting its own LocationTrackingDataConverters class, so I register it alongside the other two and add the import. That matches how each feature already owns its converters.

I could scope the converter to the entity or the DAO instead. But every existing converter is registered at the database level, so I keep that pattern. I don't bump the version, because converters don't change the stored column types. I still need to check that the entity's columns are unchanged. A test should insert and read back a LocationTrackingEntity with the converted fields and assert they round-trip.